The song-actions test class builds its own test harness. It grants permissions by hand, writes songs into the Music folder itself, starts MainActivity with Robolectric directly, and keeps its own teardown loop, titles helper and fake settings-app resolver. Other test classes now do the same jobs through the shared test hosts, so this class has drifted and is hard to keep in step. It should use the common setup, teardown and helpers so that all tests start and stop the app the same way. The separate refused-delete test should be folded into one test that checks a refusal keeps the song and only a confirmation removes it.

The class currently does all its setup in place. Its @Before grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through the application shadow and passes the public Music directory to PlaybackHost.library. It sets robolectric.bindRealServices, builds MainActivity with Robolectric and idles. Its @After runs a three-round loop that idles the main looper for a second, idles the host and waits until the AsyncTask pool has no active or queued work, and only then calls PlaybackHost.reset. A private titles helper joins Music titles. The write-settings test builds a ResolveInfo for a fake settings activity by hand so the grant intent resolves.

Each of these pieces now has a shared home. PlaybackHost.library takes a count, a length in seconds and optional cover colours, and picks the Music folder itself. PlaybackHost is becoming the place that starts MainActivity, and LibraryTesting gives up its own startMain in favour of startWithSongs, which hands off to PlaybackHost.startMain. The teardown loop, with its comment about loads, saves and delayed reloads reopening the database for the next test, moves almost word for word into LibraryTesting.finishTasks. LibraryTesting already has a public titles. I will use PlaybackHost.resolvable for the grant intent, which probably registers the same kind of resolver I build here now. I still need to check that it does.

Keeping private copies would be the simpler route, because the code already works. The cost is drift. The old LibraryTesting.startMain also set the privacy preference, which this class never did, and SettingsActivityTest is dropping its own privacy and permission setup at the same time. So the first-start state the app sees should come from one place. Probably PlaybackHost.startMain handles permissions, privacy and service binding, which is why I can drop the permission grant here. I should confirm that, because without the storage grant the song list would come up empty and every test would fail confusingly. After these moves a set of imports goes dead: ResolveInfo, ActivityInfo, AsyncTask, Looper, Environment, Robolectric, RuntimeEnvironment, List, Duration and ThreadPoolExecutor. They should go.

The two delete-with-file tests open the list and go through the same steps: choose delete, tick alert_delete_check, press positive. They differ only in the result code passed to callOnActivityResult. I will pull those steps into a small deleteWithTheFile(row) helper and merge the tests into one that cancels first and confirms second. The name should say that only the system's yes drops the record. That order makes a stronger claim than two separate tests did: a refusal has to leave the app in a state where the same delete still works afterwards.

Ordering needs some care. After the cancel, the test checks the failure toast, checks that is_delete is still 0,0,0 and checks that the list still reads Song 1, Song 2, Song 3. The old refused test also asserted the ids 1,2,3. I can drop that, because after the later confirmation the test asserts the ids are 1,3. The request-method, URI and request-code assertions run after the second request, so they pin down the request that actually gets confirmed. The list row at index 1 should still be Song 2 after the refusal, since nothing was removed.

For the tests, the merged one should pin down three things. A RESULT_CANCELED for request code 13107 shows the failure toast and changes neither the database nor the list. A later RESULT_OK removes row 2 and shows "Song deleted". The delete request goes to content://media/external/audio/media/2 through create_delete_request. The other tests should pass unchanged now that they use the shared start, teardown and titles.